When a round ends with lives at or below zero and the hit count at 48 or more at the same moment, the arena level runs both its losing and its winning sequences. The player then gets conflicting end-of-level behaviour. The level should end exactly once, and the outcome checked first should be the one that applies. The other level scenes have the same problem and need the same behaviour.

Inside the delayed Runnable in ArenaScene there are two independent ifs: one for lives.value <= 0 and one for scoreCounter.value >= 48. The existing comment says outright that the win check does not depend on the lives check. So when both hold, the loss branch removes blockt1 and parks the crosshair off-screen, and then the win branch still builds exitButton and starts its own sequence. The callback can also probably run again after a later shot, which could start an ending a second time. I'll add a levelEnded field to the scene. Each branch will check it first and set it as soon as it is entered. That makes the loss take priority when both conditions hold, and it stops any re-entry.

Turning the second if into an else-if would settle the both-true case, but it would not stop a later callback from starting an ending again. The flag handles both. The comment on the win check has to be rewritten. GameLevel2, HuntLevel, LevelScreen5, DuckLevel and StageScene need the same guard. A test should set lives to 0 and the score to 48 together and assert that only the loss sequence runs. It should then fire the callback again and assert that nothing new starts.